When a row's end time equals the limiting end date, the check still replaces it and shows the "End Time Changed !" warning, though nothing changed. A row with no end time (null) makes the date comparison throw. Ties should leave the row alone, and an open-ended row should take the limit.

Today minDate calls date1.before(date2) directly. A null date1, meaning a row with no end, throws NullPointerException. On equal instants it returns the date2 object. The caller compares by reference (date != r.getEndTime()), so for a tie it sees a different object. It then calls setEndTime with the same value and raises the "End Time Changed !" warning. I will flip the test so date1 is returned unless date2 is strictly before it, and guard date1 != null so a null row end yields date2. I am keeping the identity check and fixing the helper instead, because the caller's comment already relies on minDate returning one of its own arguments.

In this class date2 is still dereferenced, so it must stay non-null. I should confirm that endDateCur is never null at the call site. Sibling classes get the same minDate semantics for ties and a null date1, though five of them also treat a null date2 as no limit. The caller's comment needs to say "earlier or equal". Tests should cover four cases. Equal dates give no warning and the row is untouched. A null row end takes endDateCur with a warning. An earlier row end is kept. A later row end is cut back with a warning.